Tapping a square in FirstThingsActivity crashes when no filter type is set, because opening ActionsActivity assumes a filter type always exists. Opening actions for a square should work whether or not a filter is active. With no filter, ActionsActivity should still open unfiltered.

Right now openActionsForSquare calls filterType.get() on a Guava Optional. The old comment itself admits this throws IllegalStateException when the type is absent, so any unfiltered path crashes before the intent is sent. The filter value is already handled gracefully with or(-1L). The simplest fix is for the type to be just as tolerant. I'll pass filterType.orNull() so an absent type goes into the intent extra as null. I could pick a sentinel value like the value's -1, but I don't know the type's full range of values, so a sentinel could clash with a real one. Null is the more honest way to say "none".

The receiving side still needs a look. ActionsActivity probably reads FTF_FILTER_TYPE and has to cope with a null or missing extra. Depending on the type, putExtra(null) may store a null Serializable or String, which the reader has to handle. A test should open actions with filterType absent and check that no exception occurs and the extra is null. It should also check that a present type and value still go through unchanged, and that an absent value still arrives as -1.